The document print job test does not start where a user starts. It builds its own Home screen and calls the document print router directly, instead of tapping the document row on Home's function menu with the A4 printer already linked. It also captures no screenshot of the document list or of the pages screen, and it clicks the editing button with a raw performClick. The journey should begin from Home's menu, the way the tattoo and materials jobs now do. It should record the list and pages screens along the way, so the run reflects a real user path and leaves visual evidence.

Right now `openWithApp(File)` builds a fresh HomeActivity through Robolectric and calls `Go2DocumentPrintRouterImpl.getInstance().start(home)`. It then follows the started intent into `DocumentListActivity` and feeds the file in through a `DocumentImportActivity` with an ACTION_VIEW intent. The print test first runs `FileJobs.connectA4`, and that helper already opens Home. So the test ends up with two Home screens: one holding the printer context, and one whose router call starts the list. The unreadable-document test also seeds the "user_agree" preference through `SPUtil` before building Home by hand.

The shared `FileJobs` base is changing. `connectA4` now keeps the Home it opened in a static `home` and offers `tapHomeMenu(home, menuId)`, which finds the menu row by id and hands its click to `HomeFragment.onItemClick`. The tattoo job now starts with `tapHomeMenu(home, 13)`. The document job should follow the same pattern. I'll change `openWithApp` to take the Home and a flag for whether to tap the menu. The print test passes the Home from `connectA4` with `tapMenu` true and menu id 10. The broken-document test never links a printer, so it gets `Steps.home()` and keeps the router call. The comment on `openWithApp` states this: the menu is tapped when a printer is linked. I'm keeping a flag rather than always tapping because I'm not sure the document row's click reaches the list without a linked printer. Keeping the router call for the failure case avoids testing that branch by accident.

The `SPUtil` "user_agree" put goes away along with its import. I'm assuming `Steps.home()` handles the agreement step. The materials job drops the same put while moving to `Steps.home()`, which supports that, but it's worth a look in `Steps` to confirm. `RuntimeEnvironment` is still used elsewhere in the file, so I leave its import alone.

For the print path, the list fills asynchronously after the import. Before I shoot "j18-documents" I wait up to 20 seconds for the recycler adapter's data to be non-empty; otherwise the screenshot could show an empty list and `tapRow` at position 0 could miss. After the page counter reads "1/1" I shoot "j18-pages". I replace the direct `performClick` on `but_editing` with `Steps.tap`, which matches how the other jobs press buttons. `BaseQuickAdapter` and `RecyclerView` have to be imported in this file if they aren't already.

The test should still pin down the same outcomes. The list row leads to `DocumentProcessingActivity`, the page counter reaches "1/1", the editing button starts a next activity, and `printedPage` gives enough black dots. For the broken file, the copy in `wordDir` shows up and is then removed. What's new is that Home's menu row 10 must exist; `tapHomeMenu` asserts this, so a missing document row fails loudly instead of silently skipping the menu.